The x509 classes pass ASN.1 tags to the DER decoder and encoder as raw integers: 268435472 for SEQUENCE, 268435473 for SET, and 1342177280 for the explicit context [0] used for CRL extensions and the certificate version. These numbers say nothing to a reader. Only a few trailing comments explain them, and a mistyped digit would compile and fail silently. The tags should be referred to by readable, shared names across the CRL, certificate, CRL entry, attribute, name and extension classes. Encoding and decoding must stay byte-for-byte identical.

Today X509CrlImpl hard-codes tag integers everywhere it talks to DerDecode, DerEncode, AsnAny and AsnArray. It uses 268435472 to enter the TBS SEQUENCE after re-reading mySigned.getTbs(), to test for the optional revoked list, as the element tag in decodeList, and to wrap the encoded TBS in an AsnAny. It uses 1342177280 both to detect and to decode the explicit [0] extensions and again to encode them. The certificate class, CrlEntry, Attribute (which also uses 268435473 for its value SET), Name, CertificatePolicies, BasicConstraints and PolicyConstraints repeat the same literals. Read as hex they are 0x10000010, 0x10000011 and 0x50000000. That is the decoder's own packed tag form, not the raw DER identifier bytes. Nothing in the source says so, which is the real problem.

I want one set of named constants in the util package, alongside DerDecode and the other Asn types, so every class refers to the same definition. I could add private static finals in each class, but that keeps the values copied across many files and still invites drift. I could switch to the bare DER identifier values instead, but that would change what the decoder receives, so I rule it out. For X509CrlImpl I reference the Asn constants theTagSequence and theConstructedContext, and Attribute needs theTagSet. I must confirm, or set, that Asn holds exactly the same integers. This is meant to change no behaviour, and any mismatch would break parsing.

The detail that matters most is symmetry. The explicit [0] tag passed to decodeExplicit must be the same as the one passed to encodeExplicit. The SEQUENCE entered in decode must match the one wrapped around the TBS in encode, or re-encoded CRLs will differ. The optional-field checks through isTag, for the revoked list and the extensions, must keep testing the same values, so CRLs with no entries or no extensions still decode to null fields. The path where myNoDecodingOfList keeps the list raw in myEntriesSequence is unaffected apart from the tag it tests. The other changed files and the ones still to be touched need the same import and substitution. I should also search the project for any stray copies of these literals.

A test should decode a known CRL, once with entries and extensions and once without, and re-encode it. It should check that getEncoded returns identical bytes, and do the same round trip for a certificate with a version field and for an attribute with a SET of values.